When a question names a criteria value without naming its column, as in "sales for Laptpo", the interpreter picks the right column (Product) by looking the value up in the column data. The resulting criteria, however, carry no column values. Whatever the user typed, misspellings included, is not replaced by the real data value it matched. The criteria should report the matched column value, for example "Criteria Values: [Laptop]", so that the filter applied is the data that actually exists. Right now a fuzzy match finds the column but then filters on nothing meaningful.

Right now `getDataColumns` runs each criteria sub-holder's raw tokens through `columnDataAPI.getDataMatches`. It keeps the exact matches when there are any and falls back to partial matches otherwise. It then collects only the `IDHolder`s of those matches. Each holder is turned into a `MetaDataInfo` through `DataModelAPI.getMetaDataInfo`, up to `limitColumns`. The data values the matcher found ("Laptop" for "Laptpo") are thrown away at that point. The column is identified, but nothing records which of its values satisfied the criteria. So later stages have only the user's tokens to go on.

The cause is simply that the match results are reduced to column IDs too early. I want to keep the refined match array, the exact-or-partial one, and also derive the per-column matched data from it. RAZUtil already has `getIDHolderVSMatchStageVSProbabilityVSDataSet`, which builds a map from IDHolder to match stage to probability to data set. It also has `setDataInMetaDataInfo`, which writes that data into a `MetaDataInfo`. These are probably what the explicit-column path uses. Reusing them keeps the implicit path consistent with it and saves me from inventing a parallel way of storing criteria values. I'll collect one such map per sub-holder in a list. When I build each column's `MetaDataInfo`, I'll apply every map to it. I expect `setDataInMetaDataInfo` to ignore maps whose IDHolder keys don't include that column, but I still need to check that. I also need to confirm that applying several maps accumulates values rather than overwriting, since a criterion with several sub-holders could match several values in the same column.

The exact-over-partial preference stays per sub-holder, and the data I store comes from that same refined array. This way a column never gets values from partial matches that were set aside in favour of exact ones. Sub-holders whose concatenated tokens are null add nothing to either the ID set or the data list. The `limitColumns` bound and the `metaDataInfo != null` check are unchanged. I set the data only on columns that pass both, so columns dropped past the limit are never touched.

The second piece is `getEntityInfo`. It clones the column for each alternative and stamps the entity's unique ID on the clone. I need to check how `clone()` handles the set of column data used. If the clone shares the set, or does not copy it in a form later code can change safely, then editing one alternative's values would leak into the others. To be safe I'll give each clone its own fresh `LinkedHashSet` built from `column.getColumnDataUsed()`. That call appears to return an array, so I'll wrap it with `Arrays.asList`. Keeping insertion order means the values come out in match order. One thing to verify is whether `getColumnDataUsed` can return null for a column that received no data. `Arrays.asList(null)` would throw, so I'll look at its default before relying on it.

This needs new imports for `DBDataMatchStage`, `TreeMap`, and `Arrays`. I'll also update the Javadoc on both methods so it says the column carries its matched data.

For the test, the existing engine test already checks that "sales for Laptpo" resolves to the Product column. I'll extend it to assert that the criteria's string form contains "Criteria Values: [Laptop]". That pins down two things: the corrected data value, not the typo, becomes the criteria value, and it reaches the final criteria through the cloned entity.